The passenger backup tab screen builds its five tabs (全部, 成交, 带看, 报备, 无效) through pager helpers that live in the local `unnamed` package. The same job is already done by the SmartTabLayout library's v4 utilities, which this file already uses for `FragmentPagerItems`. The screen should build its tabs and adapter straight from that library, the same way the other tabbed screens are being moved over. The tab titles, order and fragment classes should stay as they are, along with the pager setup.

Right now `BackupHouseTabFragment` imports `unnamed.PagerItem` and `unnamed.PagerItemAdapter`. It builds a `FragmentPagerItems` list from the SmartTabLayout library, but each entry is made with `PagerItem.of(title, fragment.getClass())`. It then wraps the list in a `PagerItemAdapter` on the activity's support fragment manager. That means one tab container depends on two helper types for the same concept, which is awkward. It also ties this file to helpers that the sibling screens (`MineBackupMainFragment`, `MineLeadSeeTabFragment`, `PassengerDetailTabFragment`) are dropping as well.

The library offers `FragmentPagerItem.of(CharSequence, Class)` and `FragmentPagerItemAdapter(FragmentManager, FragmentPagerItems)`. Those match how the local types are called here, so this is a one-for-one swap of imports and names. I could keep the local wrappers and only tidy them, but that keeps an extra layer that adds nothing, and the other screens are clearly not going that way.

A few things should stay exactly as they are: the five titles and their order, and the `fragment_*.getClass()` arguments. As the comment notes, the adapter builds its own instances from those classes. The adapter should also keep using `getActivity().getSupportFragmentManager()` rather than the child manager. Switching managers would be a real behaviour change and is not part of this task. It still needs a check whether anything else in the project imports the `unnamed` pager types before they can be deleted. A quick manual or instrumented check should confirm that five tabs appear in order, that page 0 is selected first, and that swiping keeps the neighbouring pages alive as before.